The phone-validation data models get their Parcelable creators from a shared creator that lives in the unrelated action-bar header package. This couples phone validation to that module. Each model, such as PVMessagesAnimationDuration, should unparcel through a creator that belongs to phone validation, with behaviour left unchanged.

Today every PV model builds its CREATOR as a MultiTypeParcelCreator imported from the action-bar header package. Each one passes a type index: 18 through 29 across the PV classes, 23 for PVMessagesAnimationDuration. So one switch-style creator outside this feature decides how these classes unparcel. That is a cross-package dependency, and any change to that index table risks breaking parcel round-trips here. I could hand-write an anonymous Creator in each class. Instead I will swap in a PVParcelCreator in the phone-validation package and keep the same indices. Each class then changes by one line plus a dropped import, and I keep the shared dispatch shape.

The new creator has to map every index from 18 to 29 to the same class and read order as today. Writes stay as they are. If I get one mapping wrong, a model will unparcel as the wrong type or fail, and the compiler won't catch it. Nested types such as PVRequestContext, read inside PVCodeValidationRequestBody, must resolve as before. newArray has to return the right array type for each index. I also need to check whether anything else in the project still uses those MultiTypeParcelCreator cases. A test should round-trip each PV model through a Parcel and assert the result equals the original, including nested ones.